CCStage's touch and key handling compares against bare numbers: 0, 1 and 2 for the motion actions, and 4 for the back key. A reader has to know the Android constant values to follow the input logic. The checks should read as down, move, up and back, and input behaviour should stay exactly as it is now.

The touch handler in CCStage branches on event.getAction() equal to 0, 2 and 1. On Android those are the down, move and up actions. The key handler switches on keyCode and has a case 4, and the comment above it already says it is KEYCODE_BACK. The numbers are correct, but they hide intent. The comment only exists because the literal cannot explain itself. I will replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and KeyEvent.KEYCODE_BACK. Those constants have the same values, so the comparisons resolve the same way. The interactive guard, the pendingAction checks and scrollState stay untouched. I am not switching to getActionMasked, because that could change how pointer events with index bits are treated. This is a readability change only.

The file needs imports for android.view.MotionEvent and android.view.KeyEvent. It probably has them already, given the handler signatures, but I should check. There is nothing new to test beyond confirming that down, move, up and back still reach the same branches as before.